When an event has no description, the 活動詳情 bar is hidden, yet the deals list still stops short of the bottom of the screen and leaves an empty strip where the bar would be. The list should reach the screen's bottom whenever the bar is not shown.

In the setup code, when `show` is false I hide `EventDescriptionView` by setting it to GONE. The deals fragment, `event_deals_fragment`, probably keeps a fixed bottom margin from its layout so the closed description bar does not cover the last rows. That margin is only right while the bar is visible. Hiding the bar leaves the reserved space behind as a blank gap. I'd rather set the margin in code, right next to the visibility decision, than use another layout variant or anchor the list to the bar. It is one assignment: `R.dimen.space48` when the bar shows and 0 when it does not.

This needs a `ViewGroup` import for the margin layout params cast. The layout's parent probably hands out `MarginLayoutParams`, but I should check that. The test for the no-description case (TemplateType 5) should assert that the global visible bottom of `lvCoupons` equals the bottom of `android.R.id.content`.